The copy task's progress callbacks and Google Drive helpers use names that hide what they hold. The Dropbox progress listeners call the transferred-byte count `byte1` and the overall size `bytes` or `arg1`, which invites mixing the two up. The Drive code uses `f1` for the files collection and `i` for the insert request. I want these read at a glance (bytes done, total size, the files collection, the insert request) so that later fixes to progress reporting are less error-prone. Progress values, the published progress strings, uploads, downloads and listings must behave exactly as they do now.

The task walks several transfer paths: Dropbox uploads through `putFileOverwrite`, Dropbox downloads through `getFile`, Drive uploads through `files().insert`, Drive downloads through `MediaHttpDownloader`, and a paged Drive listing. Each path reports progress through an anonymous listener. The listener works out a percentage from `tempSize` plus the bytes moved so far over `totalsize`, then sends a pipe-separated string through `publishProgress`. The logic is sound. The names are the problem.

In the Dropbox `ProgressListener` overrides, the first parameter is called `byte1`. In the upload listeners the second is called `bytes`, and in the download listeners it is `arg1`. Yet the body only ever uses the first parameter, as the running count. So a parameter named `bytes` sits unused beside the value that really is the byte count, and someone editing this could easily grab the wrong one. The second parameter is probably the total size of the transfer, so I'm naming the pair `bytes` and `total`. The Drive downloader listeners hold `getNumBytesDownloaded()` in a local called `byte1`, and I'm renaming that to `bytes` as well. That also makes them match the Drive upload listeners, which already say `tempSize + bytes`.

The parameters have to be renamed together, not one at a time. If I renamed only `byte1` to `bytes` in the upload listeners, it would clash with the existing second parameter of the same name and fail to compile. So both names change in the same step. I'm not touching what the listener does: it still reads the first argument, and the percentage formula and the publish string stay as they are. In one upload listener the percentage is a `long pro`, not an `int`, and I'm leaving that alone, since changing it is outside a rename.

For Drive, `f1` becomes `files` and `i` becomes `insert`, in the upload helpers and in the listing loop. These are locals in separate methods, so each method can change on its own. I still need to check that no other local, parameter or field named `files` or `insert` is already in scope in those methods. A new local could shadow a field without any error, or collide with another local and fail to compile. The listing loop is worth a close look too, because its `setPageToken` call refers to `request` from the previous pass. That stays the same; only the receiver is renamed. Inside the Drive upload listeners, the anonymous classes declare their own `bytes`, which is a separate scope from the outer `insert`, so there is no conflict.

Some approaches are too much for this. A shared helper that builds the progress string would fix the repeated concatenation, but it is a bigger change and mixes structure into a naming cleanup. Wrapping the Dropbox listener in a named inner class has the same problem. I'm keeping this to renames only, so each change can be checked by eye and behaviour can't drift. The other references to update are the `getMediaHttpUploader()` call and the final `execute()` call on the insert request, which now go through `insert`.

Since nothing should change at runtime, the main check is that the project compiles cleanly with no shadowing warnings. After that, a test should confirm that a Dropbox upload and download, a Drive upload and download, and a multi-page Drive listing still produce the same progress strings (file name, percentage, index, count, bytes done and total) in the same order, and that every page of the listing is still returned.